The plot-via-map screen in farm mapping shows nothing the view model provides. The title, instruction, instruction action, area text and submit label stay empty. The progress bar does not move. The loading animation and the content group never switch visibility. Tapping zoom in, zoom out, current location, restart, help or submit does nothing. The screen should show the view model's screen state, refresh whenever any of those values changes, and send every button tap to the view model's click handler. Without this a user cannot map a plot on the map or submit it.

Right now this binding class for layout/farm_mapping_via_map_fragment only wires views to slots. Its constructor passes 0 as the local field count to the PlotMapBinding superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So no observable is ever registered, and nothing from PlotViaMapViewModel reaches the views. invalidateAll sets 0x2L, which is a dirty bit that nothing ever reads. The screen therefore renders the layout's static defaults, and the buttons have no listeners.

The screen state has eight observables to show: five text fields, then progress, loading and content visibility. I will give them local field ids 0 through 7 and pass 8 to the super constructor, so updateRegistration has slots to hold them. The five text fields map one to one onto titleText, hintText, actionText, statusText and saveText. Pairing them in two parallel arrays and looping keeps the registration slots and the views in the same order. Progress drives progressBar.setProgress. Loading and content visibility toggle loadingAnimation and groupContent between VISIBLE and GONE.

I am choosing not to track a dirty bit per field. The generated style would give each field its own flag and guard every setter. This screen is small, so a single bit is simpler and less error prone. Any field change sets 0x1L and returns true, and invalidateAll uses that same 0x1L so that one bit means rebind everything. executeBindings then re-reads every field and re-registers it. updateRegistration with the same observable is cheap, and it switches to the new ObservableField if the screen state object was swapped. The satellite imagery binding I am updating alongside follows the same whole-rebind approach, so the two stay consistent.

Several edge cases matter. If viewModel is null, executeBindings should return early after clearing the flags. Nothing is registered in that case, and any views already set keep their values. The text fields are raw ObservableField values cast to CharSequence. A null value passes through TextViewBindingAdapter.setText, which handles null, but a non-CharSequence value would fail the cast, so the view model's fields need to hold strings. Progress and the two boolean observables are unboxed directly. I should check that they are primitive observables or never hold null, because a null boxed value would throw here. Click listeners are reset on every rebind through method references on viewModel.getClickHandler(). That is harmless, and it also picks up a new handler if the view model exposes one.

Other pieces need a look. The PlotViaMapViewModel must expose getScreenState() and getClickHandler(). ScreenState needs getters for title, instruction, instructionAction, areaText, submitLabel, progress, loading and contentVisible. ClickHandler needs onZoomIn, onZoomOut, onCurrentLocation, onRestart, onHelp and onSubmit, each taking a View. The superclass must keep a viewModel field that its setter assigns, and that setter should request a rebind; I should confirm it does.

A test should set a view model on the binding and run executePendingBindings. It should then assert that each of the five TextViews shows its field, that the progress bar matches, and that the loading and content visibilities follow the booleans. After that it should change a single field, rebind, and check that the view updates, which proves the registration works. Finally it should perform a click on each of the six views and verify that the matching handler method receives the call.